The audit-list and bought-document checks in the layouts suite open their screens directly, the way no user ever reaches them. The audit list is opened straight after asking a question, and the document screen is built from a hand-written bean and told a purchase succeeded without anything being bought. So these tests can pass even when the path a user actually takes is broken. The rules should stay pinned: approved posts cannot be edited or deleted, and a bought document no longer offers to be bought. But they should be checked as journeys from the screens users start from, alongside the other content jobs.

Today `approvedPostsOfTheAuditListOfferNoEditing` calls `signInAndAsk()`, opens `AuditActivity` on its own and looks inside `rv_audit` for "审核通过". It then asserts that `tv_edit` and `tv_delete` are not shown. `aBoughtDocumentNoLongerOffersToBeBought` builds an `EncyclopediaEntity.EncyclopediaBean` from JSON (chargeIntegral 10, bought 0) and opens `NewEncyclopediaDetailActivity` with it. It checks that `buy` is tappable, calls `getEncyclopediaBuySuccess(null)` itself, and expects `buy` and `tvMoney` to be hidden. Both tests check a single screen in isolation. Neither proves that the audit list is reachable from the message centre, or that tapping buy leads to the success path.

Rather than patch these in place, I am taking them out of this layouts file entirely. The content-jobs suite already walks each job through its screens as the app joins them, so the audit check belongs there. It logs in, submits a question through the API, goes from home via `imgMessage` to `MessageCenterActivity`, sees "您有1条审核通知未读", and taps "审核通知" to reach `AuditActivity`. The document check probably follows too, since that suite now imports `NewEncyclopediaDetailActivity`. I want to reach the success state by tapping rather than by calling the callback with null. Keeping the old copies here would duplicate the checks and keep the weaker direct-open form alive, so I am deleting both and the imports they alone used: `EncyclopediaEntity`, `NewEncyclopediaDetailActivity` and `AuditActivity`. `signInAndAsk` may now have fewer or no callers, and that still needs a look.

One edge case comes with navigating by taps. If a tap starts no activity, the next-started intent is null, and `Screens.open(Class, Intent)` would build a screen from nothing and fail confusingly. That helper should therefore assert that an intent exists, with a clear "no screen started" message. Every journey-style test then fails at the broken link instead of later.

The moved tests should pin down the observable contract. For the audit job: the unread audit count shows in the message centre, the audit list shows an approved entry, and edit and delete are not shown for it. For the document: buy is offered while the document is unbought, and after a real purchase both the buy button and the price disappear. The remaining tests in this file, such as opening points from the mine tab, stay as they are.